The message test in the account jobs suite only checks local bookkeeping. It writes two rows straight into the message store and then opens the message screen, so it never shows that messages actually reach a logged-in user from the server. I want the test to cover the real path. A user logs in and a personal message is sent to them. Starting the main screen should fetch it together with the general announcements and light the download/manage indicator. The account centre should show the unseen count. Opening the messages screen should list every message and mark them all seen. A later start should fetch nothing twice and clear the indicator.

Today `messagesAreListedAndThenSeen` inserts two rows through `MessageUtil.CONTENT_URI`. It asserts that `queryWarningContent` reports 2, starts `ActivityMessage`, and checks the list count and that the first row's `text1` reads "second". After that it expects the unseen count to be 0. None of the network fetch runs, and neither does the login dependency or the badge shown on `ActivityMainV2` and `TYActivityAccountCenter`. A regression in how messages are pulled or stored would pass unnoticed.

I'll rewrite the test so it walks the flow a user sees. First `oneKeyLogin()`, then a personal message sent through `AccountApi.message` to the account's TYID, which I expect the local server to serve back. The server probably also seeds two broadcast messages, "新版上线" and "礼包活动", so three messages in total should arrive. Starting `ActivityMainV2` triggers the fetch asynchronously. So rather than assert right away, I'll use `LocalServer.idleUntil` and wait until the `download_tips` ImageView's drawable was created from `btn_manage_on_normal`. That resource is the visible signal that unseen messages exist. After that the account centre's `layout_message` badge, `id_wanning_badge_count_view`, should read "3". Clicking it should lead to `ActivityMessage`, which I start from the intent captured with `next`.

For the list I read each adapter item as a map and collect its "title". I don't rely on a rendered row's text anymore. I compare titles as a set because the order between the personal message and the broadcasts depends on server timestamps and isn't something I want to pin. The old "second first" check would be fragile here. Once the list is shown, `queryWarningContent` must drop to 0, as before.

The key edge case is the second launch. The client should ask only for messages newer than what it already stores. So starting `ActivityMainV2` again must settle on `btn_manage_normal`, and `queryMessageContent(app, null, null).total` must stay 3. A refetch that re-inserts the same messages would break both: the indicator would come back on and the total would grow. This is the part most worth pinning down.

Only the test changes. It needs imports for `ImageView`, `ActivityMainV2`, `Map`, `HashSet` and `Arrays`, and the method now throws `Exception` because login and the API call may. I still need to confirm that `LocalServer` really seeds those two broadcast titles, and that the adapter's items are maps keyed by "title". If either assumption is wrong, the set comparison fails. It would fail for a setup reason, not because of a real regression.